The helper that pushes one result into a reactive stream only works with our custom session type. It casts its argument and relies on that type's own completion hook, so it can't be handed the standard RxJava emitter that callers get from Observable.create. It should accept that emitter and emit the value then complete. It should emit nothing if the subscriber has already gone away. Separately, the job that runOnMainThread hands to the main thread should log the caller's tag when there is one and run the block.

Today emitResult takes a TrickleSession and immediately casts it to CreateStream.UpdateFilter. It returns early if that is disposed, calls onNext with the value from function0, and returns again if the consumer disposed during onNext. Otherwise it runs the filter's delegate and disposes it in a finally block. The cast ties every caller to that one implementation, and the "finish" step is an ad hoc delegate plus a manual DisposableHelper.dispose.

I'll take an ObservableEmitter instead. Its contract already covers this pattern. onComplete is the finish signal, the emitter disposes itself once it completes, and probably onComplete is simply ignored if the consumer disposed during onNext. So the body shrinks to: check isDisposed, onNext, onComplete. I don't need to keep the delegate and finally-dispose dance. I also want no early return between onNext and onComplete. An exception from function0 still escapes before anything is emitted, as it does now.

EmitterCallback and EmitterInvoker store the emitter in a field, take it in the constructor, and hand it to emitResult. Their field and constructor types have to move to ObservableEmitter<String>. Whatever builds them still needs a look so it passes the emitter from Observable.create.

In runOnMainThread, the block currently goes through the multi-purpose BackgroundCallable. I'm giving it its own MainRunCallable. It logs the role only when the role is non-null, always invokes the block, and returns Unit.

Tests should pin down several cases. One value is emitted followed by completion. Nothing is emitted when the emitter is disposed first. Disposing inside onNext prevents completion. The main-thread job still runs its block when the tag is null.